The byte-segment helper class in the mail library does not build against the rest of the code base. It turns its fixed ASCII tokens (dashes, colon, comma, quote and so on) and string-built segments into bytes through a separate ASCII helper instead of the project's shared text encoding. Its `writeTo` method also configures the byte writer through offset and length setters that the writer class does not offer. The class should build again and produce exactly the same bytes and writer position as it did before, because MIME and IMAP encoding depend on these segments.

ByteSegment holds a byte array together with an offset and a length. One of its constructors takes a String and encodes it through `AsciiBytes.getBytes`, then uses `buffer.length()` as the segment length. A long run of static byte-array constants is built the same way: some from literals such as "--", ":", ",", ";", " ", "<", ">", "\"", "\t", "\\", "*", "=" and "", others from `ResourceStringDecoder.decode(...)` results. `writeTo(ByteWriter)` pushes the segment's offset and length into the writer through `setOffset` and `setLength`, then returns the backing array so the caller can use it directly.

The writer is now a small class that holds a position and a remaining count, both `long`, exposed as `getIndex`/`setIndex` and `getCount`/`setCount`. Its documentation describes a codec step that advances the index and lowers the count. There is no offset/length pair on it any more, so `writeTo` has to use `setIndex(offset)` and `setCount(getLength())`. Both values are `int` and widen to `long` implicitly, so no cast is needed. Other callers of the writer probably need the same rename, and I still need to look for them. For ASCII conversion, the project's shared encoding is `com.aspose.email.internal.text.TextEncoding.getAscii()`. Routing every conversion through it keeps one source of truth and removes the dependence on a separate ASCII helper that the rest of the code no longer uses.

I use the fully qualified name rather than an import. The neighbouring code already refers to `com.aspose.email.internal.text.*` types in qualified form, for example the CodePage use in the converter. A qualified name also avoids clashing with any other `TextEncoding` that may be visible in this package. A shorter option would be a private static helper inside ByteSegment that wraps the call. That would make the constants read more cleanly, but it adds a member for a purely mechanical swap. I keep the call inline so each constant stays a self-contained expression.

The String constructor is the one spot where behaviour could drift. It uses `buffer.length()`, not the encoded array's length. That is only correct if the ASCII encoder produces exactly one byte per char, for example by substituting '?' for anything outside 7-bit, rather than dropping characters or throwing. I still need to check how `getAscii()` handles non-ASCII input. The empty-string constant must come out as a zero-length array, not null. Static initialization order also matters: these constants are built when the class loads, so `getAscii()` must not in turn depend on ByteSegment. The same goes for `EMPTY_SEGMENT`, which is built from `EMPTY` just above these fields.

Several other files move in step with this work: the message converter's header and TNEF accessors, the IMAP append command's connection cast, and new body-encoder helpers. None of them touch ByteSegment directly. The pieces that must agree here are the writer's method names and the encoding accessor.

A test should check the literal constants byte for byte against their ASCII values, for example DASHES as {45, 45}, COLON as {58}, and TAB as {9}. It should also confirm that EMPTY_STRING has length zero. For the String constructor, it should check that the segment length equals the string length, including for an input containing a character above 127. For `writeTo`, it should use a sliced segment with a nonzero offset and check that the writer's index equals that offset, that its count equals the slice length, and that the returned array is the same instance as the backing bytes.